The splash screen's view binding looks up its logo, login button, motto and footer through a helper whose name, c, is unclear. The splash screen should bind these views reliably so the launcher plays its entrance animation and Login opens sign-in.

Right now the SplashActivity_ViewBinding constructor calls super(target, source) and then fills logo, btnSplashLogIn, tvMotto and vFooter through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name c says nothing about what the helper does. I want these four lookups to go through Utils.findRequiredViewAsType with the same arguments, so a missing or mistyped view fails in a way the description explains. I'd rather switch the call sites than keep the short name, because the same pattern recurs in JHSignupActivity_ViewBinding and ResetPasswordActivity_ViewBinding, and they change together.

I still need to look at whether Utils.c has other callers that must move too. The test should launch the real launcher activity, check that the logo holds an AnimatedVectorDrawable, and let the looper idle. It should then check that the motto and footer alpha and translations settle, and that clicking btnLogin starts AuthenticateActivity with NEW_TASK | CLEAR_TASK while the splash finishes.